The view methods have misspelled, unclear names: `setCoorOfRecthCover` on the picture-in-picture view, and `setCavasMatrix` and `getOriginalBitmap` on the brush view. Callers and tests can't tell what these methods do. Rename them so each name says what the method sets or returns.

`PipView.setCoorOfRecthCover` takes the bounding box of the mark's white window as {minX, minY, maxX, maxY} in mark pixels. It scales that box to the container, builds the window rect, refits the foreground to cover it, and invalidates. The name is a garbled abbreviation and doesn't match its own doc comment. In this fragment both the background task's result and the cached JSON go through it, held in locals also named `coorOfRecthCover`. I'm renaming it to `setWindowBounds` and its parameter to `box`, so the code reads the same way the comment does. Behaviour stays identical: same scaling and the same +1 on the max edges.

The BrushView methods get the same treatment. `setCavasMatrix` sets `translateY` and updates the matrix, so it becomes `setTranslateY`. `getOriginalBitmap` returns the rendered result, not the original photo, so it becomes `getResultBitmap`. Every call site has to move with the renames: both paths in this fragment, the BlurEraserFragment calls, and the PipView and BrushView tests. The existing assertions stay as they are, because they already pin the behaviour.